The offline download repository no longer builds against the modules around it. The dispatcher holder, cache helpers, card model, offline DAO, its entities and the download state have all been renamed. The OfflineRepository interface now expects clearCache, deleteActivities, downloadActivity and downloadVideo, and no longer declares deleteUnselectedBookContent. Separately, removing a manually downloaded overview appears to do nothing.

The repository should compile again, meet the current interface, and keep its behaviour. That behaviour is: restoring stored downloads at startup, looking up stored subtitles, fetching stored content again, and removing overviews. An automatic removal must still never delete a manual download.

Today the repository is written against names that no longer exist. It takes a DispatcherProvider and uses ioDispatcher and defaultDispatcher. It calls AppUtils.deleteCache and AppUtils.directorySize, imports Card from model and reads cardInfo.identifier. It uses DAO methods such as getActivityVideos, getActivityVideoThumbnails, getActivitySubtitles and deleteActivityDownload. Entity fields are storedUri, mp4Url and autoDownload, and state fields are bookId and downloading. Most of the work is following the renames. That means DispatcherHolder with io and default, the top-level deleteCache, Card from app.content5 with cardInfo.id, getVideos, getThumbnails, getSubtitles and deleteActivityData. The entity fields become uri, lowResMp4Url and automaticDownload. On the state side I use cardId on ActivityDownloaded, on the downloading entries and on ActivityBookIdPair, and currentlyDownloading in the published state. Progress becomes a Float, which the state type now probably requires. For directory size I want a small internal helper in this package that walks the tree and sums file lengths, returning 0 for a missing directory, rather than depending on a utility class.

The interface changes shape too. clearAllCachedData becomes clearCache with the same body. deleteUnselectedBookContent drops its override but stays as a public method, so existing callers keep working. deleteActivities can simply run removeOverview for each pair with autoDownload false. A caller asking to delete specific activities is acting by hand, so the manual path is the right one.

downloadActivity and downloadVideo are harder, because this repository is never given a card source. The only thing it can fetch again is what it already has rows for. So downloadVideo looks up the stored video by videoContentId, returns quietly when there is none, and downloads lowResMp4Url again to "$videoId.mp4" with the row's automaticDownload flag. downloadActivity repeats this for every stored video. It also fetches each thumbnail to videoId plus ".png" and each subtitle to "${videoId}_${index}.vtt". Those names need checking against the names the original download path writes, so the files land where the rows already point. I pass an empty progress callback, since these re-fetches do not feed the downloading state.

The removal problem is in removeOverview's guard, `pair !in downloadedOverviews`. If that map is a ConcurrentHashMap, as it probably is, Kotlin resolves `in` to the Java member contains, which checks values, not keys. A pair is never a value, so the guard returns early every time and nothing is removed. Calling containsKey states the intent directly. The guard after it stays as it is: an automatic removal still returns when the stored entry is manual.

Edge cases to watch: entries restored without an overview row fall back to a default courseId. A missing row makes downloadVideo a no-op rather than an error. A failed re-fetch still leaves a truncated file, just as the existing download path does. The data source renames in UserStateRepository belong to the same sweep and also need to build.

A Robolectric test over an in-memory RediDatabase should pin this down. It seeds an overview, a video pointing at a local HTTP server and a subtitle. It then checks that the published state restores the stored uri and courseId and that a stray file in the overview directory is cleaned up. It checks that getOfflineSubtitle matches only on the network URL, and that downloadVideo overwrites the file with the served bytes. Finally, an automatic removeOverview must leave the manual download's rows in place, and a manual one must delete the file.